When the tooth-whitening view loads a photo larger than the view, the image is sometimes fitted along the wrong side and then cropped or overflows. Its offsets can also be left over from an earlier layout. Separately, drawing before a brush is chosen has no defined pen type. Large images should always fit fully and centered, and a sensible default brush should apply.

In the branch where the image is larger than the view, the code picks which dimension to fit by comparing the absolute overflow, (w - viewWidth) against (h - viewHeight). That is not the same as comparing aspect ratios. A tall, narrow view showing a tall image can overflow more in height yet still need width-fitting, and the current test then chooses height-fitting. The scaled width then exceeds viewWidth and widthoff goes negative. The right question is which of w/viewWidth and h/viewHeight is larger, because that ratio decides which side limits the fit. I'll compare the two ratios in float so integer division doesn't collapse them.

Each sub-branch sets only one of offsetX or offsetY, so the other keeps whatever value it had before. If the layout runs again, for example after a size change or a new image, a stale offset would shift the touch-to-bitmap mapping. I'll zero the unused offset explicitly in each branch. Also, penType starts as null. I'll default it to PEN_WATER so strokes drawn before a brush is picked behave predictably. Tests should cover wide and tall images in views of both shapes, checking that the scaled image fits inside the view with non-negative centering offsets. They should also check that a second layout pass resets the unused offset.